In SecretActivity, the hide-position toggle and the details callback use misleading local names. The request form is called `ab`. The `onNext` parameter is named `user` even though it holds a `MyDetailsEntity`, which shadows the activity's `user` field. The gender value is stored in a variable called `male`. The code should read clearly, with each name matching what it holds, and behavior should stay exactly the same.

When the switch changes, the toggle handler returns early if `user` is null. Otherwise it builds a `HidePositionFrom` named `ab`, sets the user id and sets type 0 when checked or 1 when unchecked, then sends it with the stored token. In the `getMyDetails` observer, `onNext` receives a `MyDetailsEntity` under the name `user`. That is why the code has to write `SecretActivity.this.user = user.getUser()` to reach the field. The gender is read into `male`, and `ll_hide` is hidden when it equals 0 and shown otherwise. The shadowing is the real hazard: any later edit that writes a bare `user` inside `onNext` gets the entity, not the field. The name `male` also suggests a boolean meaning that the value doesn't have.

I'll rename `ab` to `form`, the `onNext` parameter to `details`, and `male` to `gender`. I considered renaming the field instead, but the toggle handler and the null check also use it, so the rename would spread further. Renaming only the locals keeps the change inside these two spots. No logic changes: the comparison against 0, the type encoding, the "success" message check and the `Object`/`MyDetailsEntity` generics all stay as they are. A test would only need to confirm that checked still sends type 0, unchecked sends 1, and gender 0 still hides the row.